The filter preview and template rendering code depends on opaque classes, db.a_2 and q6.s_2, with single-letter methods like g, h, c and b. It is hard to read, to maintain and to upgrade. The filter rendering should be written against the GPU image library's public API, with readable types and method names. Previews and rendered backgrounds must look the same as before.

Today loadFilterPreview in TemplateImageMakerActivity builds a db.a_2 renderer. It hands it the effect from EffectFactory.createEffect, which is typed as q6.s_2. It then calls g to set the filter, h to set the bitmap and c to read back the filtered bitmap. It scales the result, calls b to release the image, and sets the image on the ImageView. The calls map one to one onto GPUImage: setFilter, setImage, getBitmapWithFilterApplied and deleteImage. The filter base type maps onto GPUImageFilter. So I switch to those names rather than wrapping the unclear classes in a helper, which would keep the dependency alive.

The retype can't stay local. BaseFilter has to extend GPUImageFilter. EffectFactory.createEffect has to return GPUImageFilter, and AppUtils' background rendering uses the same renderer calls, so it must move too. BaseFilter passes a ColorMatrix to super, so GPUImageFilter probably needs a matching constructor. That still needs a look. The null check on filterEffect stays, and the catch still covers renderer failures. A test should check that a preview for a given filter index still produces a bitmap of the source size and that a null effect leaves the ImageView untouched.